The discussion screen's hot-topic list misbehaves in a few cases. When loading more topics fails, whether from a non-OK response or a network error, the list keeps showing its loading footer and can't load again. After a refresh clears the data, the adapters still display stale rows until the next load finishes. Dismissing a topic can also remove the wrong entry if the list has changed meanwhile. All three should behave correctly.

In the load path, the success branch handles the good response, but the else branch only shows a net_wrong toast, and the error callback goes straight to showError. Neither tells mHotTopicsRv that loading has ended, so the load-more footer probably stays stuck. I'll call loadMoreFinish(false, topics.size() < totalCount) in both failure paths so the list knows more data may still exist and can try again. This reuses the same hasMore test, topics.size() against totalCount. For refresh, the handler clears guessTopics and topTopics and resets page to 0, but it never tells hotTopicAdapter or interestedAdapter. Until loadTopics returns, they are bound to emptied lists they weren't told about, which RecyclerView can crash on. Calling notifyDataSetChanged on both right after clearing fixes that.

In deleteTopic, the position is captured before the async dislikeTopic call, and topTopics.remove(position) runs later. If a refresh or load changes the list in the meantime, that index points at a different item or is out of range. I'll keep a reference to the HotTopicBean and remove it by object. If it is already gone, that is just a no-op. A test should fail a load and check that loading more is possible again. It should also mutate topTopics before the dislike response arrives and check that the right topic is removed.